Backup and recovery handle failures poorly. When a backup fails partway through, for example while creating a file, the files already written stay on disk and are returned as if the backup worked. During recovery, a failed row insert is still counted as a success. The backup cursor also stays open. Failed operations should leave no partial output, and recovery failures should be reported.

In the backup routine, each table's rows are read through the `allRows` cursor and written out, but the cursor is never closed after the loop. That leaks it for every table. The outer catch only logs the exception. Its own comment says files already added to `backupFiles` stay on disk and are returned, so a caller can treat a half-finished set as a valid backup. I'll close `allRows` right after the row loop. In the outer catch, I'll delete every file named in `backupFiles` and then clear the list, so the caller gets nothing back rather than partial data. Deleting is better than just flagging, because a partial backup is worse than none. I'll also update the comment to say so.

In recovery, `database.insert` returns -1 on failure rather than throwing, yet `success` is set to true no matter what. I'll set `success` from the return value. If it is false, I'll log the table name and break out of the loop. Tests should check three things: a failure outside the per-table try leaves no files and an empty list, and a rejected insert makes recovery report failure.